Tests in other packages cannot reuse the account test helpers. A new offers-and-service test in the activity package needs to sign up a fresh account before receiving a shop coupon, and it should not copy the registration flow. The shared registration helper should be callable from outside its package.

Today AccountTests is a package-private final class, and registerNew(String mobile) is package-private static. registerNew sends an SMS code through MKUserCenter.sendMsg, reads the code back via smsCode, then calls MKUserCenter.register with PASSWORD and waits until the account is registered and signed in. A test in com.lorbefen.mall.activity that calls AccountTests.registerNew (for the shop-coupon case) will not compile, because both the class and the method are hidden. Copying the code would duplicate the SMS-reading logic.

The smallest fix is to make the class public and to make registerNew public. Constants such as MOBILE and PASSWORD and the other helpers can stay package-private, since the new test only needs registration. A broader test-utility module is not needed yet. In the same way, DetailCartTest's openDetail, openCartTab, addToCart and rowWith lose their private modifier so they can be shared within the activity package. Each caller should pass its own fresh mobile number so the registrations don't collide.